The booking flow picks which screen to open by passing bare integers (0 through 8) to refreshHotelDetailTabFragment and addBookingFragment. Nobody can tell what "5" or "7" opens without reading the dispatch switch. Callers should state their intent by name, so the booking, login, guest, payment and post-booking navigation stays readable and no one passes the wrong screen code.

Today GuestAfterLoginFragment passes 5 to refreshHotelDetailTabFragment after a successful booking. For payment it passes 7 or 6 to addBookingFragment: 7 when saved cards exist, 6 otherwise. The switch in HotelDetailFragment.addBookingFragment maps those same integers to fragments: 5 is PostBookingFragment, 6 is PaymentsFragment, 7 is PaymentMethodsFragment. HotelDetailTabFragment also checks for 0 to keep the tabs visible. The mapping is implicit, and the surrounding comments talk about "tab 5" and "screen 6", which is misleading, because these are screen selectors, not tab indices. RequestCodes already holds screen-related values such as SCREEN_LIST, so I'm adding named int codes there. CODE_OPEN_POST_BOOKING, CODE_OPEN_PAYMENTS, CODE_OPEN_SAVED_CARDS and the rest keep the values 0 through 8, with no change in meaning. I'm choosing int constants over an enum because an enum would change the method signatures and every call site's type, while constants keep those untouched.

The constants have to be compile-time constants, or the switch cases won't compile. Every caller and the switch have to move together: GuestInfoFlowFragment, PreBookingFragment, RoomTypesAdapter, HotelDetailFragment and the tab-visibility check. Otherwise a mix of literals and names hides a mismatch. A test should pin down that each code resolves to the expected fragment class, and that only the hotel-booking code keeps the tabs visible.